The logged-in user's details no longer live under App.currentUser. That field is being retired in favour of App.entityInfo across the codebase. Code that still reads App.currentUser will fail to build or will read stale state once the old field is gone. The My QR Code screen reads it for the user's name, sex icon, displayed id, both avatars, and the id encoded into the QR code URL. This screen should read the same user as everything else, so that the name, avatar and QR code stay correct and consistent with other screens.

Right now this fragment pulls everything about the signed-in user from App.currentUser. It uses getName() for the name label and getSex() compared against "M" and "F" to pick one of three drawables. It appends getId() to the R.string.ow prefix for the id label and passes the whole object to setUserAvatar for both mAvatar and mAvatarInQrcode. In the background task it parses getId() with Long.valueOf, runs it through IdEncoder.encode, and builds the URL it hands to QRCodeEncoder.syncEncodeQRCode. The rest of the app is moving those reads to App.entityInfo. MessageActivity, LivePushSoundEffectFragment and HomeLaunchHelper all switch to it for the same calls, isLogined, isLoggedIn, getToken, getId, getName and login. So this file has to follow or it will point at a field that is going away.

The fix is a plain substitution of the receiver. I do not add a local variable caching the user, and I do not reshape the code. A one-to-one swap keeps behaviour identical as long as App.entityInfo exposes the same methods. Since MessagesFragment.currentUser accepts it elsewhere, it is probably the same user type. I should still confirm that setUserAvatar's parameter type accepts App.entityInfo.

The edge cases carry over unchanged. getSex() is still dereferenced directly with equals, so a null sex still throws; the existing comment about that stays true. Any value other than "M" or "F" still falls through to the af5 icon. The id must still be a decimal string, because Long.valueOf will throw otherwise. I am not touching either assumption here. The cached QR image is only regenerated when the file is missing or empty. So an image cached for an earlier account is still reused, and this change does not alter that.

Every remaining App.currentUser reference elsewhere in the project still needs a sweep. A compile against the removed field is the quickest check. For tests, with App.entityInfo set to a known user, I want to pin down several things. The name label should equal its name. The id label should be the R.string.ow prefix followed by its id. Sexes "M", "F" and something else should select af4, af6 and af5 respectively. With no cached file, the QR content should be the /u/ path built from IdEncoder.encode of that id.